When the camera is in single-shot mode (no burst, no jigsaw), the shot goes straight through with no preview of the result. The user should see the captured picture with its watermark first. From there they can go back to the live camera, or upload it to the album with the watermark drawn on. Jigsaw mode should never show the watermark views. The tests should check what actually lands in the album.

Today captureCountdownBlock sends only jigsaw mode (layoutMode != 0) down the one-shot path. Every other case runs the lensFacing loop, so a single shot never stops on its result with the mark shown. The reset code also sets ll_shuiyin, ll_weizhi and home_camera_mark to visible whenever lensFacing isn't above 1. That happens even in jigsaw mode. My plan is to take the one-shot path when layoutMode != 0 or lensFacing == 1. Jigsaw keeps the shutter visible. A single shot shows home_camera_mark instead. The reset should only show the watermark views when layoutMode == 0.

On the test side, CameraJigsawTest currently registers output streams for three URIs under each media base. That ties it to how the save writes. The new single-shot test needs the real saved bitmap so it can compare pixels under the watermark. So I'm adding a shared albumPictures() helper in this test-support file. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column and decodes each file, probably oldest first. Tests can then assert on a single saved picture, its size, and whether a pixel under the mark differs from the grey of the photo.